On the Rooms cast screen, the guide dialog's listener is not hooked up to the real guide dialog from the Rooms meeting module. Tapping the video, tapping the trial link, or pressing the acknowledge button should reach the view model or close the dialog. Today those taps do not.

RoomsGuideDialogListener implements a Callback on a RoomsMeetingSettingGuideDialog that it resolves from its own screenshare.view package. It has onSettingClick, onJumpClick and onDialogDismissed. The dialog that is actually shown is com.tencent.wemeet.module.roomsmeeting.view.RoomsMeetingSettingGuideDialog. Its callback interface is ClickCallBack, with onVideoClick, onTrialClick and onYesClick(dialog). Because of that, the listener does not plug into the dialog the screen builds.

I'll import the roomsmeeting dialog and implement ClickCallBack. The existing behaviour carries over onto the new hooks. The video click sends action 381964, the trial click sends 1080091, and onYesClick dismisses the dialog and sets dialogView.guideDialog to null so the view stops holding a closed dialog. I'm adapting the listener instead of adding an adapter, because the dialog's interface is the contract.

A Robolectric test should do three things. It clicks ivGuideMainPlay, then fires the single ClickableSpan in the content text, and checks the order 381964 then 1080091. It then clicks bvIKnow and checks that the dialog is no longer showing and guideDialog is null. Any other code that uses the old Callback names probably needs a look.